The sign-success request path calls the same two values by different names in different places. They are userId and time in the presenter but id and date in the request interface and its implementation. Readers cannot easily tell that these are the same values as they pass through. The same names are wanted at every layer, so the call chain reads consistently.

Today SignSuccessPresenter takes userId and time and hands them to SignSuccessRequest.request. There they become id and date, and SignSuccessRequestImpl passes id and date in that order to ApiClient's signIn. The interface doc also compares date with "the int date of SignRequest". The logic is fine; only the names drift. I am settling on userId and swBean throughout. That means renaming the parameters in the interface, in the impl and in the presenter constructor, and updating the comments that mention them, including the impl's note on argument order to signIn. I am also dropping the SignRequest comparison from the interface doc, since it talks about date and no longer fits the new name. It is unclear to me what swBean means as a name for a long. I am following it for consistency rather than picking another name.

This is a rename only. Types and argument order stay as they are: an int then a long, passed straight to signIn. There is no start hook, so signIn shows no loading state, and error handling is unchanged. Any other callers of request pass values by position, so they are probably unaffected. A test would only need to pin down that userId and swBean still reach signIn in the same order.